The tuner test that opens the web pages and checks the back button also clicks the help button. Help should be checked in one place, where every help popup opens from its own screen and closes. Keeping the tuner test about pages and back makes failures easier to read.

Right now pagesHelpAndBack launches the tuner and does three things in a row. It clicks btn_full_score and checks the page address. It clicks btn_smart_store and expects an ACTION_VIEW intent. It clicks btn_help and expects help_popup1 to start. Only then does it press back and check the toast. A new help test opens help_popup1 from the tuner and help_popup3 from play mode, and it also checks that each popup finishes when btn_close is touched. That makes the help assertion here a duplicate that only checks part of the behaviour.

I'll drop the btn_help click and its assertion, and rename the test to pagesAndBack. The page, store and back-press checks stay as they are. I should also check whether help_popup1 is still used anywhere else in this file, so the import or reference can go if it isn't. The new help test should pin down that both popups come from their own screens and that their close buttons finish them.